On the training record card, the second measure's field always offers the keyboard "commit" action, even when its input isn't committed yet. It should offer commit only once the input is committed, like the other input rows, and editing it must still update the draft's second measure.

Today `twoSlotRow` fills the header row's second slot with `RecordHeaderContent` kind 1. That calls `measureField` with `first` set to false and a fixed `ImeDirection.Commit`, so the action is there whatever state the `QueryBuilder2` entry is in. `InputRowLambda` already has the conditional behaviour I want: it passes Commit only when `isCommitted()` is true and null otherwise. But it is typed against `RowState`/`RowConfig` and calls `super(4)` after assigning fields. So I'll retarget it to take the `RecordHolder`, read `previous`, cast its entry to `QueryBuilder2`, and label it with `sourceLabel`. Kind 0 of it gets a `showLabel` helper on the screen.

The change handler leaves `measureField`'s inline closure for a shared `RowLabelLambda`. The first measure uses kind 0 and the second uses kind 1, so `measureField` loses its `first` flag and `RecordHeaderContent` loses the kind 1 case. The remembered `onAction` wiring in `InputRowLambda` still needs a look. A test should check that Commit appears only for a committed input, and that an edit emits a `SetEvent` that replaces `previous` with mask 1|4|8.